The IntensityRow restart callback in BodyLoadLambda15 is written as a raw two-argument function. It casts its first argument to Composer and passes composer plumbing and changed flags by hand. It should be an ordinary composable callback that calls IntensityRow with only its real arguments, so that it builds and stays readable.

BodyLoadLambda15 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and ignores p2. It calls IntensityRow with a Color rebuilt from the stored Long bits, plus low, high and fraction. It then appends the composer and AnchoredGroupPath.updateChangedFlags(1), and finally returns Unit. That ties the class to runtime internals and to a hand-written calling convention. The sibling callbacks (BodyLoadLambda1, 9 and 14, the forecast and goal restarts) are moving to plain @Composable () -> Unit the same way, so this one should match them.

I'll make the class implement @Composable () -> Unit. The invoke becomes a @Composable with no parameters that calls IntensityRow(Color(color.toULong()), low, high, fraction). The Color rebuild stays as it is. The AnchoredGroupPath and Composer imports go, and the Composable import comes in. I still need to confirm that IntensityRow's declared signature takes exactly these four parameters, and that call sites construct and invoke this class as a composable. A test should check that the row renders with the colour decoded from the stored bits, together with the stored low, high and fraction.